The choose-price analytics functions can be called as ChoosePriceAnalyticsEvent.choosePrice(analytics, …) only from Java; Kotlin code cannot use that qualified form. Code being moved between Java and Kotlin should work unchanged, from both languages, for showing, hiding and choosing a price.

Today the file is a set of top-level extensions on Analytics: showChoosePriceScreen, hideChoosePriceScreen and choosePrice. choosePrice tracks an event whose parameters include "price_id" to price.id. The file-level JvmName gives Java callers the static class ChoosePriceAnalyticsEvent, but Kotlin cannot refer to a file facade by name. I add a Kotlin object with that name, holding @JvmStatic wrappers that forward to the extensions, so both languages write the same call. The JvmName has to go, since the facade class and the object would otherwise share one JVM class name in this package. The facade then gets a default name, so any Java code that names it some other way needs a look.

The wrappers keep the old static signatures, with the Analytics instance as the first argument, so existing Java call sites should compile as before. Each wrapper only forwards and adds no logic, which keeps the two paths equal. I make the same move in the coupons-count, payment, feature-mediator and resources files. A test should check that calling ChoosePriceAnalyticsEvent.choosePrice from Kotlin and from Java sends on eventsStream the same event as the extension, including price_id. It should subscribe before calling, because Analytics does not keep events sent while no one is subscribed.